The scene-action functions screen for a device or group only shows a title today. Users need to pick function values and save them as the scene's actions. While a task is being edited, other parts of the app need to find it by device id or group id.

This class today only carries an image's size, text and a bitmap that can be set later. Nothing in it, or probably anywhere shared, holds the scene task being edited. The new functions screen gets its presenter, SceneFuncListPresenter2. That presenter builds the task in refreshView, and other code needs to read it back. The model reads the incoming task from the "extra_task_data" intent extra, but that only passes data into the screen, not back out. So I am adding a static map, publishedTasks, from entity id to SceneTask, with a static publishTask that puts an entry. It is a plain shared registry rather than more intent plumbing. I still need to check whether this class is actually reachable from the scene module and its callers.

Edge cases. Device ids are strings, but group ids arrive as a long ("extra_group_id"). Both sides must turn a group id into the same string. A second publish for the same id replaces the first, and nothing removes entries, so a stale task stays until it is overwritten. HashMap is unsynchronized, which is probably fine if it is only touched on the main thread, but that needs a look. A test should check that publishing under an id makes that task readable under the same id, and that publishing again keeps the latest one.